Three things go wrong in the tattoo editor. Turning a layer with two fingers fails when the layer sits near the top of the screen, even if both fingers are well inside it. Rotating the background photo from its entry in the layer list is not counted as an edit, so Back leaves at once and the rotation is lost without a prompt. Picking a file that cannot be read leaves the editor with no photo showing and no message. A two-finger turn should work anywhere on a layer. A photo rotation should make Back ask before leaving. An unreadable pick should keep the current photo and say the photo could not be loaded.

I start with the failed pick, because the code shows the cause. When a new photo arrives, the loader in EditorBaseActivity sets photoView to INVISIBLE (4) so the old picture is hidden while the new one loads. Its own comment says nothing in that method makes the view visible again. Only a successful load does. The catch for Exception is empty, so a missing or unreadable file leaves the photo hidden for good and the user gets no feedback. OutOfMemoryError already gets its own toast, so the generic failure is the only silent path.

I want to keep the early hide, because showing a stale picture during a load looks wrong. On failure the catch should set photoView visible again with the old bitmap and show a toast using R.string.getphotofail. While I am in that method I also close the streams it opens. Each decodeStream call and the ExifInterface read get their own stream, closed after use, instead of passing a fresh openInputStream straight into ExifInterface and leaking it. The uri-path variant earlier in the file has the same unclosed bounds stream, so I fix that one too. I should check that a stream is always closed on every path, and that closing it before ExifInterface reopens the uri does not change the decoded size or rotation.

The Back prompt after a rotation is less clear. The rotate entry in the photo's popup menu, reached from btnEdit on the photo's row in layerList, turns the picture. Something decides whether onBackClick finishes the activity or shows ConfirmDialog2. Probably a changed flag is set by the other edit paths and not by this one. I still need to find where that flag lives and set it from the rotate action, rather than making Back always ask. Always asking would nag users who changed nothing.

The two-finger turn near the top is the vaguest. My guess is that some edge band near the screen's top swallows or redirects a pointer that lands close to it. That would stop the second finger from reaching the StickerView's rotate logic even when the finger is inside the layer. I need to find where touches near the screen edge are filtered. The filter should be narrowed so it does not eat a pointer that belongs to a layer being turned. I should not just drop the band, because it probably exists for a reason.

Unrelated, but next to this work: LayerListAdapter swallows exceptions while building a row's 70x70 thumbnail. A recycled row can then keep another layer's picture. Clearing holder.thumbnail in that catch fixes it, and the comment there should say so.

The tests should pin down each behaviour through the public paths. The first adds a 60x60 bitmap layer and finds its screen location. It dispatches a two-pointer gesture through the decor view with the second finger 10 px inside the layer's top. The first finger moves down 20 px a step, four times. The test then asserts the layer's angle exceeds 10 degrees in magnitude. The second opens the photo's popup and clicks Rotate, then calls onBackClick(null). The activity must not be finishing, and the latest dialog must be a ConfirmDialog2. The third grants storage permission and clicks btnPickFile. It returns an all_path pointing at a missing file and idles the looper. It then expects photoView to be visible, the original red pixel still at (10, 10), and the latest toast to read getphotofail.